When playback has already started and the network drops, the watch screen shows an error even though the stream resumes once the connection returns, while genuine errors on a working connection probably get hidden. The error should stay hidden only while the device is actually offline.

The watch screen keeps a `networkCheck` function in state. From how it is used, I read it as answering "should an error after playback has started be held back?" Today it holds `isOnline(context)`, which returns true whenever `ConnectivityManager.activeNetwork` is non-null. That inverts the intent: errors are held back while online and shown while offline. It is also a loose test of connectivity, because a network can be active without being connected. How the consumer treats a true result still needs a look, but the new comment fixes the meaning as "offline".

I want to invert the check instead of flipping it at each call site, so the function's name matches what it returns. It needs to answer "not connected". `activeNetworkInfo?.isConnected != true` does that, and it also counts a missing service or a missing network as offline. The API is deprecated, so I suppress that warning.

A test should pin down the behaviour. With no connected network, an error after playback stays hidden. With a connected network, the error shows.